The group chat adapter uses local names that say nothing about what they hold. Each system-message branch (message types 3, 5 and 6, in both the sent and received layouts) puts its output text in `text2`. The attachment setup counts pictures and videos in `candPhoto` and `candVideo`. The link handler keeps the stripped address in `url2`. Anyone reading or changing this code has to trace each variable to learn its meaning. I want these locals to have names that describe their contents. Rendering, layout and click behaviour must stay exactly as they are now.

The adapter builds each chat row in two near-identical halves, one for messages I sent and one for received messages. In both halves the branches for MessageType 3, 5 and 6 declare a String `text2` set to empty. Each branch parses the message body as a JSONObject and picks one of several keys: callerText or calleeText for calls, callerText or calleeText for updates, and actionorText, actioneeText or defaultText for removals. The chosen string is then shown through Html.fromHtml, or through StringEscapeUtils.unescapeHtml4 with an Html.fromHtml fallback. The name `text2` only says it is a second text beside `text`, which holds the raw JSON. It should say that this is the string to display, so `displayText` fits. Renaming every occurrence keeps the logic the same, including the empty-string default when parsing fails.

In SetupAttachments, the variables `candPhoto` and `candVideo` are counters: they go up once for each picture, GIF-typed file or video attachment. That matches how `countDocuments` is named in the same method, so I rename them to `countPhotos` and `countVideos`. These counters drive a lot of layout code. They size the images array, select the four-photo, three-photo and three-per-row branches, compute the `countPhotos % 3` remainder, index `photos` at `count - 1` and `count - 2`, and set view ids for the click listener. Every one of those uses has to change in the same step, so no stale reference is left behind. Java resolves names at compile time, so the compiler will catch any reference I miss. I also check that neither new name is already declared elsewhere in the method, which would cause a clash.

In the click handling near the end, `url2` holds the part after the "openlink/" prefix. It gets "http://" prepended when Uri.parse finds no scheme, and is then passed to CustomTabActivityHelper.openCustomTab. Calling it `link` reads better. It matches the variable used for the same purpose in the wall post helper, where an "openlink"-style case already passes `link` to openCustomTab.

I considered deeper cleanup. The two halves repeat the same JSON-to-text logic, and the fields `chatText`/`chatText2` and `chatMessageExtra`/`chatMessageExtra1` carry the same numbered pattern. Pulling out a helper or renaming view-holder fields would touch layout ids and other files and would change structure, not just names. Keeping this to method-local renames leaves the behaviour easy to check by reading. The same effort runs across other files with the same small scope: `groupName1`, `out1`, the `obj` parameter of updateMessage, `milliseconds` (which actually holds ticks), `pcnt`, the `arg0` TextWatcher method parameters and the `ii` lambda parameter. I change those to match and leave each one's behaviour untouched. For the updateMessage parameter, I check that any implementations of the listener method and their comments use the new meaning.

There are a few edge cases to keep. In the type 5 branches the sent side reads callerText and the received side reads calleeText; that asymmetry must survive the rename. The fallback expression that calls Html.fromHtml twice has to keep the same operands. The `countPhotos  == 3` comparison keeps its odd spacing; that is harmless either way.

No new behaviour needs testing. A clean compile is the main check, since a missed occurrence will not build. If adapter tests exist, they should still confirm the following. Call, update and removal messages show the right caller, callee, actionor, actionee or default text for the logged-in user. Rows with one to six photos produce the same rows and view ids. A video attachment still hides the chat balloon. An openlink URL without a scheme still opens with http:// prepended.